When a key is moved from the source provider to the target and writing to the target fails, the key has already been deleted from the source, so the text is lost from both. A failed write should leave the key intact in the source.

Today getLocalizedText in MoveKeysLocalizationProvider handles a key found in mFromProvider by first calling mFromProvider.deleteKey(key) and then mToProvider.editLocalizedText(key, fromText). Any IOException is rethrown as IllegalStateException. Because the delete happens first, an exception from the target write comes too late: the key is already gone from the source and never reached the target. The fix is to swap the order, writing to the target first and deleting from the source only after that succeeds. If the delete fails instead, the key ends up in both providers. That is recoverable and much better than losing it. The javadoc and the comment in the catch block both describe the order of the steps, so they need updating to match.

A test should make the target write fail and then check two things: that IllegalStateException is still thrown, and that the source file still holds the key. One way to force the failure is to put a directory where the target's resource file should go.